UC payments get stuck. When an order is left pending, the "uc_pay" preferences keep their pending keys and the paying flag stays set. The next payment attempt then either does nothing or is refused. The entry point that should settle a leftover order and retry it only reads the stored request id and stops. Pending state must be cleared when the UC SDK reports success or failure, and a retry must settle any stale order and then pay. The UC channel also needs to move to the new SDK facade API for config.

Today `afterPay` is private, and according to its comment it clears both pending keys and the paying flag. The pay-success and pay-failed handlers in `App` notify `Pay._listener` without calling `afterPay`, so nothing settles the stored order. `pay` returns early while `running` is set, so one unsettled order blocks every later payment. The retry method near the end of `Pay` checks `pref.contains("payId")` and reads `reqId`, then does nothing with it, and it never calls `pay`. I'll make `afterPay` package-visible so `App`'s `onPaySucc` and `onPayFailed` can call it before notifying the listener. In the retry method I'll log the stale `reqId`, call `afterPay`, and then always call `pay`. Clearing before paying matters because otherwise the `running` guard would swallow the retry. I need to check that `TAG` and `Log` are available in `Pay`.

Alongside this, every `SdkProxy` call moves to `SdkFacade`. In `Pay`, `setAppInfo` becomes `putConfig` and `getAppInfo` becomes `getConfigValue`, and the other UC files change the same way. The provider check in `pay` stays as it is. A test should cover three things. First, after a success or failure event the "uc_pay" prefs no longer hold `payId` and a new `pay` call goes through. Second, a retry with a stale `payId` clears it and reaches `pay`. Third, a retry with no pending order still calls `pay`.